Fragments get their navigation controller through several differently named NavigationHelper calls: forFragment, findNavController and navController. Navigation code should use one consistent way to find a fragment's NavController, so that behaviour is predictable and the code is easier to maintain.

Right now the questionnaire click lambda reaches the controller through NavigationHelper.forFragment(fragment). It does this both for navigateUp, when openOnboardingChatBot is false, and for navigate with the chosen directions. Other lambdas do the same job with NavigationHelper.findNavController or NavigationHelper.navController. Three entry points for one lookup invite drift. I want everything to go through a single lookup object, called as NavControllerLookup.INSTANCE.findNavController(fragment). Keeping a NavigationHelper alias would hide the inconsistency rather than remove it, so I am not doing that.

The finish() branch and the choice of directions stay as they are. Only the lookup call and the import change. The same swap is needed in the other questionnaire lambdas, the account and email flows, ChangeEmailCoroutine, OpenMailFragmentAction and the deep-link lambda. I still need to check for any remaining NavigationHelper users before the helper can go. A test should confirm that navigateUp and the navigate calls still reach the fragment's controller as before.